The small composable wrapper classes in parking.ui are hard to read. NamedComposable, like its sibling wrappers, writes out androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt in full on every branch of invoke. Each cast and flag call becomes a long line that hides which screen function the branch calls. They should read like ordinary code, with imported types and a clean import block. Runtime behaviour must stay exactly as it is: the same dispatch per kind, the same casts, and the same flag handling.

NamedComposable.invoke switches on kind. Case 0 forwards to PlateEntryScreenKt.PlateDisplay with callback cast to Function0. Case 1 and the default both forward to ReceiptDialogs.showTicketPrompt. Each branch casts composerArg to androidx.compose.runtime.Composer, unboxes changedArg without using it, and passes this.flags | 1 through androidx.compose.runtime.SnapshotStateKt.updateChangedFlags. The logic is fine. The problem is the fully qualified names, repeated three times for the cast and three times for the flag call, which bury the one line per branch that matters.

I'll import Composer and SnapshotStateKt from androidx.compose.runtime and use the short names in all three branches. I'll also drop the blank lines that split the import groups. I thought about folding the three nearly identical branches into a shared helper, since they differ only in the callee and in case 0's Function0 cast on callback. I'd rather keep each branch as it is, so the structure still matches the sibling wrappers and this stays a readability-only change that is easy to check. Short names are only safe if nothing else in parking.ui or the existing imports is called Composer or SnapshotStateKt. I believe that holds, but it still needs a look.

The same cleanup should go into the sibling wrappers: ActionComposable, ScreenWrapper, ComposableWrapper and probably others. ComposableWrapper also needs Modifier and ImageVector imported, and its java.util.List import moved after the kotlin imports. No test should need new behaviour, because the bytecode should come out the same. The useful check is that the module still compiles. An existing UI test that takes each kind path would confirm the flags still go on with bit 0 set, for example 2 becoming 3.